The record-audio screen has two hard-to-read spots. The permission result check uses a double negative, and the upload response handling compares the status code against a bare 502 with only a trailing comment to explain it. Both should read clearly and say what they mean, without any change in behaviour. Users should still see the same messages and get the same button state as today.

In onRequestPermissionsResult, the denial branch is taken when !grantResults.isNotEmpty() is true or when any result equals PERMISSION_DENIED. Kotlin's isEmpty() means exactly the same thing as the negated isNotEmpty(), so I can swap it in and the branch stays the same. An empty array from a cancelled permission request still counts as denied, and a mixed result with any denial also goes to the denied branch. In the upload response handler, the branch for a 502 code logs an "unavailable" message and sets the error label. I want the meaning carried by the code, not by a comment. Java already provides HttpURLConnection.HTTP_BAD_GATEWAY, whose value is 502, so importing it statically is better than declaring a new constant in the project's Konsts object. The "Bad Gateway" comment then no longer adds anything.

The branch order and the messages don't change. Nothing else needs editing. A test could check that an empty grant array and an array containing PERMISSION_DENIED both still log the denial. It could also check that a 502 response still shows the unavailable message.